The response adapters build their RESPONSE_NAMES list through kotlin.collections.CollectionsKt__CollectionsKt, which is an unclear, internal-looking class name rather than the public Kotlin collections API. The adapters should use the public CollectionsKt facade so they compile and link reliably against the Kotlin stdlib.

Right now the SearchGamesQuery node adapter imports CollectionsKt__CollectionsKt and calls its listOf with a String array of seven names, from "boxArtURL" to "viewersCount", in its static initializer. That class name is unclear and looks like part of the stdlib's internals, not its public surface. The public facade kotlin.collections.CollectionsKt exposes the same listOf. Relying on the odd name risks compile or link trouble, and I'd rather not depend on it. So I switch the import and the call to CollectionsKt and keep the array argument and the order exactly as they are, because the fromJson switch cases are positions in this list.

The same pattern appears in the other adapters: GameQuery, TopGamesQuery, UserFollowedGamesQuery, VideoMomentsQuery and ClipQuery. Some of them never imported the old name at all, so they need the import added rather than replaced, and all of them need the same swap. A test should check that RESPONSE_NAMES still holds the same names in the same order.